Reading an IR unified file back in does not work. Once the description section is read, the function-list step never finishes and never fills in any functions, so an IR file written by this tool cannot be loaded again. Reading should rebuild every function together with its subfunctions and stop cleanly at the end of the file. Subfunctions stored uncompressed must also read correctly. Separately, when an IRL function's pattern count differs from its real number of subfunctions, building the unified file can fail or leave gaps. Both problems block a full write-then-read cycle.

In `IrApplication`, the unpack path reads `irDescriptionSection` and creates an empty `irFunctionSections` list. It then enters `while (moreFunctions)` with the flag set to true and never cleared. The loop body only constructs an `IrFunctionHolder` and throws it away. Nothing is read from the buffer and nothing ends the loop, so any IR file hangs here. The pack path has a separate flaw. It sizes the `IrSubFunctionSection` array with `function.getPatternCount()` but fills it by looping over `function.getSubFunctions().size()`. If those two numbers differ, the loop either runs past the end of the array or leaves null slots. A record with a pattern count of zero, like "Off" in the test data, is the kind of case to worry about. The fix there is to size the array from the list it iterates.

For reading, I need to know what comes next without consuming it. A function section is followed by its subfunction sections, and the EOF token closes the list. So I peek: if the byte at the buffer's position is the START token, I read the section id as a short three bytes further on. Otherwise I treat the id as 0. Ids 0x0102 and 0x0103 mark the function and subfunction sections, and I keep them as named constants in the class. The loop keeps going while the next section is a function section. Inside it, a nested loop takes subfunction sections for as long as they follow. This relies on the sections themselves to tell where they end, so I don't need a count stored anywhere, and nothing beyond the current position gets consumed.

The section classes expect real objects when they are constructed. I build `IrFunctionSection` with a fresh `IrFunction` whose subfunction list is empty, using zero ids, and let `unpack` fill in the tokens. The `IrSubFunctionSection` constructor reads a compression and durations from its subfunction. So each blank subfunction gets `CompressionType.UNCOMPRESSED` and an empty durations array before construction, and unpack then replaces the section's tokens. Every subfunction is added both to the function's list and to the holder's array, so the holder matches what the pack path builds.

The subfunction section needs a fix as well. Its unpack always reads the unique-time count and data tokens. Pack writes those only when the data is compressed, so reading an uncompressed subfunction would pull in the next section's bytes. I make unpack check `specialTok` the same way pack does. Unpack still copies only the carrier and repeat bounds back to the subfunction, and the rest stays in the tokens. That is enough for repacking, but callers should not expect a fully populated `IrFunction` from a read.

A test should start from IRL bytes that include several kinds of function. The sample should have a single-pattern function, one with two patterns where one is compressed with 16 unique durations and the other is uncompressed with 17 durations, and one with a pattern count of zero. The test converts that to a unified file, reads it back, and checks the number of functions, the subfunction count of each, and that repacking gives identical bytes. It should also cover a file with no functions, where the loop must exit straight away at EOF.